The activities call the shared common library under names that no longer match it. Navigation goes through openPage (and in one place navigate with a class), and list click handling overrides onChildItemClick, onGangerItemClick or onItemAction. The library now names these callbacks and helpers differently, so the activities no longer compile against it. InspectorCheckActivity and its neighbours should build against the current library again and keep the same click and navigation behaviour they have today.

InspectorCheckActivity overrides onChildItemClick from its base activity and calls super with the same name. It opens CheckDetailActivity, CheckImageActivity and InspectorCheckNextActivity through NavigationUtils.openPage, passing a map of extras. The common library now exposes the adapter callback as onItemClick and the class-based navigation helper as startActivity. The old names either don't exist anymore or aren't the overridden method. Either way, an @Override on onChildItemClick won't compile, and a stale name that did still compile would never be called by the adapter. I'm renaming to the library's names rather than adding adapter shims in this module, because the other activities (BuildDetailsActivity, SupCheckListActivity, CheckHistoryListActivity and the rest) are moving to the same onItemClick and startActivity names.

Behaviour must not change. The passWithoutCheck early return still comes before super.onItemClick. The extras keys stay the same: itemId, process, checkId, pid and isCheck. The ActivityStack push still happens after the next page is opened. I still need to check that BaseInspectorCheckActivity declares onItemClick with the (int, CheckListBean, int, View) signature; otherwise the super call breaks. A test should confirm three things. A child click with passWithoutCheck set does nothing. Without it, the click opens CheckDetailActivity with the expected extras. Submitting opens InspectorCheckNextActivity and leaves this activity on the stack.